Tab navigators across the app still build their adapters and line indicators on local navigator abstractions that sit beside the MagicIndicator library. The same abstraction lives under several different package names. The activity showing recommendation tabs should use the library's own adapter and indicator types, like the other tab screens, so there is one consistent type to maintain.

In this activity the tab bar is a CommonNavigator with adjust mode turned on when there are fewer than 4 tabs. Its adapter is an anonymous NavigatorAdapter from the ck package, and getIndicator returns a NavigatorIndicator that is really a LinePagerIndicator. LinePagerIndicator and CommonNavigator already come from the MagicIndicator library. The local adapter and indicator types probably just mirror the library's CommonNavigatorAdapter and IPagerIndicator. The same wrapper is also imported from navigator and app.navigator in other screens. I'm switching the adapter to CommonNavigatorAdapter and the getIndicator return type to IPagerIndicator, and changing the imports to match. The method bodies stay the same. A few sibling files such as IndicatorHelper and the deal and guide fragments get the same switch.

The ck.IPagerTitleView import stays for now. One other file moves its title view to the library interface, but that mixing still needs a check here: the title view getTitleView returns has to satisfy whatever the library adapter's signature expects. A compile of every touched screen, plus a quick check that the tab count, the indicator line and tab selection look and behave as before, covers this.